A user who has a voice call open can still start another call from a profile or from the match screen, because the app never records that a call is on. The profile and match buttons are supposed to refuse a second call while one is running, so that two calls never overlap. Once the call screen closes, starting a call should work again.

The profile and match screens already ask ChatChecker whether a call is on before they start one. Nothing sets that flag, though. The only place it gets set is in tests, which call ChatChecker.setChatting directly. So the guard never fires. The fix is to make the call screens own the flag. VoiceCallActivity sets it to true in initView and to false in onDestroy, and the video call screen in the plugin does the same in initData and onDestroy. I tie the flag to the screen's lifecycle rather than to signalling events like accept or hang-up. That way it stays on from ringing to teardown, and it always clears when the screen goes away. That holds whether stopCallOrRefuse finishes it, the user backs out, or the call is refused. Having two call screens open at once is an edge case that a single boolean won't count, but the guard should prevent it in the first place.

The tests need changing too. They should stop toggling the flag by hand and open the real call screen instead. They should check that a click does nothing while the screen is open and starts a call again after it is destroyed. The voice test should assert that ChatChecker().isChatting() is true once the screen is set up. Each test setup should reset the flag to false, because the flag is static state.